The client screen tests cover T1–T3, T5, T7 and T8, but T6 is missing. T6 is the modules and services editor, opened from the client menu. Nothing today checks that this screen shows the modules the server sends or the services of the call module. Nothing checks that a service added there is stored on the server either.

A test is needed that opens this editor in the real client. It should confirm that the server's modules and a server-created service of the Dial-Up module appear. It should also add a service through the editor's dialog and check that the row lands in the database.

TariffScreensDriver already drives the real client through the tariff, call and load screens. Each scenario is a static method that the test invokes by name in a separate JVM. The scenario prints marker lines such as "LOAD EDITED", and the test asserts on those lines and then on the database. T6 has no such method, so the modules and services editor is never exercised. I am adding a modules() scenario to the driver and a matching test in TariffScreensTest. The test's javadoc then changes to read T1–T3, T5–T8.

The editor opens through the existing screen(title, class) helper, using the menu title "Редактор модулей и услуг" and the class EditorModuleAndServiceTabPanel. It holds two tables. I assume the first is modules and the second is the services of the selected module, though that order still needs a look against the panel itself. I wait for each table to fill by calling rows(parent, 1) inside waitFor. That check also calls checkDialogs(), so an error dialog fails the run quickly instead of timing out. To choose the call module, I find the row whose second column reads "Dial-Up" and select it on the EDT. Then I wait for the services table to fill.

Adding a service is the fiddly part. The add button is known only by its tooltip, "Добавление услуги". It opens a modal dialog, which blocks whatever thread clicks it. So I click through SwingUtilities.invokeLater instead of onEdt. To recognise the new dialog, I take a snapshot of Window.getWindows() before the click. I then wait for a JDialog that was not in that snapshot and that contains a BGOptionPane, using the ClientDriver.window helper. That needs new imports for window, Window, JDialog and BGOptionPane.

The title field is identified by getColumns() == 40. That is fragile, but no other property of the field seems usable to tell it apart. The OK button is taken from the option pane's first option. This relies on the options being real JButtons, which I cast to. That click also goes through invokeLater, in case it triggers further dialogs.

Completion means two things together: the dialog is no longer showing, and the services table contains "Экранная услуга". Checking only the table could succeed while the dialog is still open on a validation error. A null from rows() while the table reloads simply means keep waiting.

In the test, I first create "Услуга сервера" for module 1 directly through ModuleService.serviceUpdate. This proves the services list reflects server data rather than anything the client made up. The assertions are as follows. The output contains "MODULES: " together with "Dial-Up" and "Загрузка данных". The SERVICES line mentions the server-created service, matched on a single line so it cannot leak in from the later SERVICE ADDED line. Finally, the service table holds "Экранная услуга" with mid 1, which pins down that the client saved the service under the selected call module.